The splash consent step is wired to home-grown callback and error types instead of Google's User Messaging Platform. Consent form results should come straight from UMP, so that closing the form reliably decides whether ads start and the splash moves on.

Right now ConsentDismissListener takes a FormError from consentform, reads its public message field, and checks manager.consentInformation.canRequestAds() before calling initAds and moving on to the SplashActivity cast. The splash now asks for a consent info update through nManager.consentForm.requestConsentInfoUpdate. The new success listener in app.consent calls UserMessagingPlatform.loadAndShowConsentFormIfRequired and passes the UMP FormError it gets on to this listener. So the listener has to accept com.google.android.ump.FormError and log it through getMessage(). It also has to ask the same consentForm object whether ads may be requested, so the decision comes from the state UMP just updated. The old callbacks.ConsentCallback import goes away, probably because the listener sits in app.consent beside the new callback. Whether the consentInformation field is still used anywhere else needs a look.

The error is null on a normal dismissal, so the null check stays. The cast to SplashActivity still needs a look, because the new callback's owner is typed only as Activity. If ads stay blocked, this listener does not call initAds, and the caller's fallback keeps the splash moving. A test should check three things: initAds runs only when consentForm.canRequestAds() is true, an error is logged without stopping that check, and the fallback runs when ads are not allowed.